The core model classes (Paginated, Channel, ClipLink, LiveLink, SearchResult and their siblings) are moving from com.kakao.playball.model into a com.kakao.playball.domain.model package. This Retrofit API interface in com.kakao.playball.api.v1 still imports them from the old location, so it has to point at the new one to keep compiling.

This service interface depends on Paginated, Channel, ClipLink, LiveLink and SearchResult only through its imports. Its body, its sort-type imports and the RxJava and Retrofit imports don't reference the old package beyond that, so switching the five import lines should be all it needs. The model types now live under com.kakao.playball.domain.model, so the old com.kakao.playball.model imports won't resolve. I could add typealiases or keep forwarding copies in the old package, but that would leave two sources of truth. Since callers across the app are being updated to the new imports anyway, a straight rewrite is cleaner.

Not everything under com.kakao.playball.model moves. Some files importing the moved types still declare themselves in com.kakao.playball.model, and elsewhere VideoLocation and VideoProfile are still imported from the old package. So I can't blindly replace the whole package prefix everywhere. I still need to check that SearchResult really ends up in domain.model.search. No behaviour changes, so the real test is a full build of the app module plus the existing API tests.